The Builder inside LocalProviderResponse is noisy and harder to read than it needs to be. Every mutator casts `this.instance` back to `LocalProviderResponse`, even though the read accessors beside them call `this.instance` with no cast. Each `@Override` also carries a trailing comment naming the interface or superclass it comes from. The sibling message classes in the proto package are being tidied the same way. The wanted result is that this class reads like ordinary hand-maintained Java, with identical behaviour and public API, so future reviews focus on real logic rather than boilerplate.

Right now the nested Builder in LocalProviderResponse forwards every call to the message held in `instance`. The getters already do this directly. `getRequestId`, `getOperation`, `getOperationBytes`, `getContractPayload`, `hasError` and `getError` all call `this.instance.…` with no cast. The setters, clearers and `mergeError` are different: each calls `copyOnWrite()` and then goes through `((LocalProviderResponse) this.instance)`. On top of that, every `@Override` has a comment pointing at `LocalProviderResponseOrBuilder` or at `GeneratedMessageLite`, including the one on `dynamicMethod`.

The casts do nothing useful. The getters compile without a cast, so `instance` must already be typed as `LocalProviderResponse` in this Builder. That means the casts in the mutators are redundant. The comments repeat what the annotation and the class declaration already say. Together they make the class inconsistent with itself and hide the actual pattern: copy-on-write, then delegate to the message.

I'll drop the casts so the mutators call `instance.setRequestId(value)`, `instance.clearOperation()`, `instance.setError(builderForValue.build())` and so on. I'll also reduce each annotation to a bare `@Override`. I considered going further, for example pulling the copy-and-delegate step into a helper, or rewriting the getters to match. I'm not doing that. It would turn a readability cleanup into a structural change and make the Builder look different from its siblings. ApplyFaceConfig and OtaCommand are getting exactly this treatment: bare `@Override` and casts removed from `instance` calls. DeviceRequest gets the related cleanup of dropping casts around `GeneratedMessageLite.parseFrom`. Keeping the same shape everywhere matters more than squeezing this one class.

Because the casts are redundant, removing them changes no behaviour. The `copyOnWrite()` call stays first in every mutator, so a builder built from a shared prototype still copies before it mutates. `setError(DeviceError.Builder)` still builds the nested builder before handing the message over. `mergeError` and `clearError` keep the same semantics. The message-level setters are probably private, but the Builder is nested, so access doesn't change. The `@Override` annotations stay, so the compiler still checks that each method really overrides the interface or `GeneratedMessageLite` method. Only the comments go. Other message classes in the package probably carry the same casts and comments, and they still need a look so the package ends up consistent.

The first check is that the class compiles cleanly without the casts. That proves `instance` has the type I expect. Beyond that, a test should cover the builder in the ways that matter:
- set `requestId`, `operation`, `contractPayload` and an error through the builder, build, and confirm the getters return the same values;
- confirm `setOperationBytes` round-trips;
- check that the clear methods restore defaults and `clearError` makes `hasError` false;
- confirm that mutating a builder created from an existing message leaves that message unchanged.